The artist and album list adapters load thumbnails and the "now playing" tag through a helper called `ag`, chained as `p(...)`, `a(...)` and `h()`. Nobody reading these adapters can tell which call loads, which sets a placeholder, which crops and which binds the view. Image-loading calls should read by intent so that the adapters can be maintained. The rendered thumbnails, placeholders and tags must look exactly as they do today.

`RecyclerArtistAdapter.convert` currently calls `ag.p(mContext)`. It then calls `.a(coverPath)`, `.a(R.drawable.ic_artist_default)`, `.h()` and `.a(iv)`. The same method name `a` means loading a source, setting a placeholder drawable, and binding the target view, depending on the argument. `h()` is unclear by its name alone. From the position in the chain it probably applies the circular crop for artist thumbnails. The playing-tag block has the same problem: it loads a GIF or static drawable, picked by `animatePlaying`, into `ivTagPlaying`. `RecyclerAlbumAdapter` uses the same pattern without the crop step.

I'll switch both adapters to a helper with descriptive methods: `AppUtils.with(context)`, `load`, `placeholder`, `circleCrop` and `into`. Each step stays in the order the old chain used, so behaviour should not change. Renaming the existing helper's methods in place might look tempting. Moving both adapters to one clearly named entry point is simpler to review, though, and other callers of `ag` probably need the same change, which still needs a look. The comment about `getFirstAlbum()` never returning null still holds, because the cover path comes from the same place. A test should confirm three things. The artist thumbnail is still circle-cropped with its placeholder. The album thumbnail is not cropped. The playing tag still switches between the GIF and static drawable.